When a query result contains a SQL ARRAY column, the converted output holds a useless value such as "[Ljava.lang.String;@1a2b3c" in place of the elements. Array columns should come out as real JSON arrays of their elements, so that clients can read them. A SQL NULL array should still become an empty string.

For a column whose type is Types.ARRAY, the converter calls rs.getArray and then calls toString() on the result of getArray(). That result is a Java array, such as Object[], String[] or Integer[], depending on the driver. Java arrays do not override toString, so we emit a type tag and a hash code and not the values. The NULL branch, which returns "", is fine, and I leave it as it is.

I'll add a small private helper that turns the Java array into a JSONArray. I won't cast to Object[], because the component type is not fixed and could in principle be a primitive array. So I iterate with java.lang.reflect.Array.getLength and Array.get, and put each element into the JSONArray. A null element goes in as a JSON null rather than being dropped. Nested arrays pass through as the raw element for now. A test should check a text array and an integer array, an empty array, an array that contains a null element, and a NULL array column.